Creating a live room as host has fallen out of step with the rest of the app. Room creation still uses the old room response shape, the old party-state layout and the old offline flag, while the repository, the party socket and the library state now use room ids, host keys, a sync offset and an online flag. The host path should again create the room, record it correctly in party state, join the socket and show the share toast. Failures should still produce the same "Failed to create room" toast, including the offline note.

Right now the creator wraps room creation in a `CreatePartyCall(...).run()` on the IO dispatcher. It reads `code`, `hostToken` and `wsUrl` from the response. It builds `PartySlice` positionally from the code, host token, `true`, the previous `guestCount`, the display name, the status text and a trailing `200`. Then it calls `partySocket.connect` with the code and the ws URL. Party state elsewhere now uses `roomId`, `hostKey`, `isHost`, `isConnected` and `syncOffsetMs`, so this positional call no longer lines up with the slice. Library state now exposes `isOnline` in place of `offlineMode`.

I'll call `repo.createParty` directly with the same arguments: position in seconds and whether playback is actually running. For the error toast I pass `!isOnline` as the third argument to `ErrorMessages.describe`. That keeps the meaning the old `offlineMode` argument had, so offline failures still get the offline wording. For the new slice I use the response `id` and `hostKey`, `isHost` true and `isConnected` false, since the socket hasn't joined yet. I carry over `syncOffsetMs` from the previous slice and the display name. The status message goes in as a named argument so a positional slot can't shift it into the wrong field. The socket now joins by room id, with `null` in the second position where the ws URL used to go. The share toast shows the room id.

The failure path still returns before any state is reset. A test should check the slice after a successful create: id, host key, host true, connected false, offset carried over, username and "Connecting live room...". It should check that the toast reads "Room live! Share code" followed by the id. It should also check that a failing create leaves `partyState` untouched and produces the offline note when `isOnline` is false.